The classification screen creates a fresh view model, and with it a fresh Firebase listener, every time its view is created. Returning to the screen or rotating the device keeps piling up listeners that are never cleaned up. The screen should keep one view model and one listener for the fragment's whole life.

Right now ClasificacionFragment builds ClasificacionViewModel(pathPrincipal) directly while setting up its view. Nothing retains that instance. Each new view gets a new instance, which probably attaches its own listener on the data path, and the earlier ones are never cleared. The activities for thanks and chat have the same pattern, and I'm moving them to ViewModelProvider in the same pass. The chat screen also moves its setup from onStart to onCreate. The fragment should match them.

The chat and thanks view models can use the default ViewModelProvider(this). ClasificacionViewModel takes a constructor argument, pathPrincipal, which the fragment derives from its selection, so it needs a small inline Factory. I'm scoping it to `this`, the fragment, not the view, so it lives until the fragment is destroyed. Observation stays on viewLifecycleOwner, so observers from an old view are still dropped.

One edge: the provider returns the cached instance, so the path only counts on first creation. That's fine as long as the path doesn't change within one fragment. I still need to check that ClasificacionViewModel removes its listener in onCleared.

A test should confirm that recreating the view reuses one view model and leaves exactly one listener.